The view models still cast the result of findViewById to the concrete widget type, for example (DatePicker), (Button) and (EditText). These casts are redundant, so the IDE and lint keep warning about them and the code is noisier than it needs to be. Remove the casts without changing any behaviour.

In CertificateViewModel, showDatePickerSheet looks up the DatePicker on a BottomSheetDialog with an explicit cast. The document-name dialog does the same for its Button and EditText. With a recent SDK, findViewById on Dialog and its subclasses is generic and infers the return type from the assignment, so these casts do nothing. That is why they get flagged as redundant. I drop the cast and keep each declared variable type, so inference still picks the right view class and every assignment behaves as before.

I leave casts that sit inside an expression, such as HomeViewModel's ((TextView) dialog.findViewById(...)).setText. There is no assignment target there to infer from, so the cast is still needed. The same clean-up applies to HomeViewModel's agency and submit dialogs, and probably to other files. No test is needed for a compile-only change beyond confirming the build succeeds and the dialogs still open.